The HLS bridge callbacks are typed against an opaque single-argument function interface, `of.l_2`, and elsewhere `functions.l_2`. That makes them awkward to pass to or receive from Kotlin code, and unclear to read. They should use Kotlin's standard one-argument function type, consistently across the bridge and related callbacks.

Today VariantsFailureCallback extends pf.h_2 and implements of.l_2. In invoke it calls e() on the r3.i_2 held in first. It then casts second to of.l_2 and invokes it with an ef.g_2 wrapping a failure built from the throwable. The callbacks that build or receive it, such as TrackCollector, PlayerListener, VariantsCallback, StreamKeyText and the HlsDownloadTask path, are typed the same way. So are other single-argument lambdas like GlFrameAction and ReplayLambda, which use functions.l_2.

I want every one of them to implement kotlin.jvm.functions.Function1. Then any Kotlin lambda fits without an adapter. Swapping only this class would break the cast of second and the constructor call in HlsDownloadTask, so all users move together. Fields, constructor parameters, casts and the override comments change with them.

Behaviour should not change: e() still runs before the callback. A test should check that a throwable passed to invoke reaches the Function1 as a failed result after the helper is released, and that invoke returns Unit.